When a signed-out user picks an action that needs login (for example the trial offer on the VIP page), the login screen opens. After sign-in, the follow-up step runs at once, while the login screen still covers the page. A dialog the step shows, such as the payment tips on the VIP page, then fails or goes missing. The step should run on the page that asked for it, once that page is back in front.

Today preLogin saves the pending block in afterLogin and opens login on whatever ActivityManager.currentActivity is. The login screen calls onLoginSuccess as soon as the user is stored, and that invokes the block right away. The page that asked is paused or stopped at that point, so anything the block does through that page's fragment manager, like showing a dialog, happens on an activity that is not in the foreground. I want the block to wait for that page to come back. I will keep the asking FragmentActivity next to afterLogin. On success I clear both fields, then add a LifecycleEventObserver to that activity. It runs the block on ON_RESUME and removes itself first, so the block runs only once. I prefer this to having the login screen post or delay the call. A delay would only guess when the page is visible, while the lifecycle event says so.

Some edge cases need care. If no FragmentActivity was found when login started, the block runs immediately, as it does today. If the activity is already resumed, the observer should get the catch-up ON_RESUME at once and run the block straight away. I clear the stored activity on success so it is not held longer than needed. A test should drive the signed-out trial path on the VIP page through LoginActivity, pause and stop the VIP page, finish login, resume the page, and then expect the CommonTipsDialog to appear on the page. The test needs Utils initialised so ActivityManager can find the page.